On the upcoming service visit screen, the option to pick another date leads nowhere, because the fragment's navigation host cannot reach the booking's date step. Users should be able to choose a new date for their visit. After they save it, they should land back on the visit and see it reloaded with the new date.

Today the fragment's NavHost registers only the visit screen itself, through animatedComposable with UpcomingServiceArgs. The view model's onChangeDateClick emits an EditService event, and OpenServiceAction turns that into navigating to a ServiceDate route. That route is not part of this graph, so the navigation has no destination. Rebuilding the date step inside this fragment would duplicate the booking flow. Instead I register the existing booking destinations through ui.service.addServiceDestinations in the same NavHost. I also import animatedComposable explicitly from app.common.

The callbacks need care. Going back from the steps simply pops the stack. On save, I set "need_update" to true on the visit entry's savedStateHandle, because BackStackEntryAction reads exactly that key. Then I pop to UpcomingServiceArgs non-inclusively, so the visit stays on the stack and reloads. The open-service callback is a no-op, and the need-update callback returns false, because these steps never need a reload of their own. A test should check that saving a date returns to the visit with the flag set, and that backing out leaves the visit unchanged.